Several fields on the game object have names that contradict what they hold. The salary field passed into the amount calculation for the four dropped-risk costs is really a discount, the staff rating field is also a discount, and the generic stat array actually holds staff wages (slots 1 to 8). Comments and event code already describe them as discounts and wages, so the names mislead anyone reading the cost and event logic. Please rename them to match their meaning without changing any behaviour.

In this dialog setup, _cost1 to _cost4 are each computed by _mymoney._calculateamount with the difficulty level, _game.salaryBase, 2 and False. All four calls are identical, and I am keeping them that way. The game class comment says the two discounts stay 0 so costs keep their full value. So what goes in as the second argument is a discount, not a base salary. The same is true of _staffrating in the random-event code. That code's own comment already refers to the wage array by its wage name while the field is still called stat_values. The mismatch is only in the identifiers, so the fix is a rename, not a logic change.

I could leave the names and add more comments, but the comments already say the right thing and the names still contradict them. Renaming the fields to salaryDiscount, _staffdiscount and _staffwages removes the contradiction. The game class initialiser still sets both discounts to 0 and allocates a 9-slot wage array, so every computed amount stays numerically the same. The rename has to reach every reference. That means the four cost lines here, the calculateamount calls and the head coach wage lookup in the random events, and the _class_globals initialiser. Other references probably exist in files I have not checked yet, and I will search for the old names so none are left to break the build.

The tests should show that behaviour is unchanged under the new names. NewCareerTest needs to check that the wage slots fall in their per-level bands, so its test name and messages should talk about wages. RandomEventsTest needs to check that a hire's cost equals the matching _staffwages slot, with the staff discount set to 0.